The request callbacks in the payment code still use the old onResponse/onError names. The rest of the app is moving to one onStart/onSuccess/onFailure convention. These handlers need to follow the same naming so that order creation and payment results keep reaching the app's own callbacks. It also keeps every network callback in the codebase readable the same way.

Today PayManager passes three anonymous request callbacks. Each has an empty onStart. Each has onResponse(JsonNode), which reads the "result" object and builds the order. Each has onError(), which calls callback.onFailure("") when a callback was supplied. The shared callback contract these implement is probably being renamed to onStart/onSuccess/onFailure, in line with the renames in PayActivity, VipPriceManager and FeatureManager. After that, these anonymous classes would no longer implement its abstract methods. If any of them were defaults, the bodies would quietly stop being called instead. Only the onError near line 428 carries @Override, so the compiler would not flag the others for me. I still need to check which case applies.

I rename the methods in place and leave their bodies alone. The parsing, the null check on callback and the empty-string failure message all stay the same. Adding adapter methods that forward old names to new ones would keep two vocabularies alive, so I don't. A test should check two paths. A successful response must reach the parsing logic. A failed request must invoke the caller's onFailure(""), and a null callback must still be tolerated.